When a logged-out user taps take-photo or choose-album, the login screen opens, but after logging in and coming back the screen still treats them as logged out, so they get sent to login again. Separately, if the activity is recreated while the camera or gallery is open (rotation or the system reclaiming memory), the pending photo path is lost and the picked image never arrives. Both flows should work reliably.

Right now `takePhoto()` and `chooseAlbum()` open `LoginActivity` with plain `startActivity`, so nothing comes back to this activity. The comment in `onCreate` says `loginStatus` is read once there and later set only by a successful result for request code 0, so it stays false after a login. I'll launch login with `startActivityForResult(intent, 0)` so the existing result path can flip it. I'll also pass an `intent_start_activity` extra set to false. My guess is `LoginActivity` reads it to decide whether to open another screen after login or just finish with a result. I still need to check that it reads this key and sets `RESULT_OK` before finishing. Re-reading shared preferences in `onResume` would also work, but it would bypass the documented request-code-0 contract.

The second problem is that `file_path` and `file_center` live only in fields. An external camera or gallery app can cause this activity to be destroyed and rebuilt, which nulls them before `onActivityResult` runs. I'll write both into `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Null values are fine in the bundle because they just come back null. A test should check that a login result with code 0 enables photo taking, and that a capture result still finds its file after the activity is recreated.